The player popup's current-time label field is misspelled as `curentTimeText`, and the typo spreads to every place that reads or binds it. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The `PlayerPop` view has a `TextView` field bound to `R.id.player_ui_time` that is named `curentTimeText`. Several places use that name: the view binding class assigns it with the field description "field 'curentTimeText'", `PlayerPop` sets its text during progress updates, `ProgressUpdater` updates it on each run where the position is not zero, and `PlayerSeekBarListener` sets it while the user drags. It is a public field and is reached directly from these classes, so renaming only the declaration would break compilation. Every reference has to move to `currentTimeText` together.

In the binding class I also change the description string to 'currentTimeText'. It probably appears only in the error thrown when the view is missing, so it should match the field name. The view id stays `R.id.player_ui_time`, and the formatting calls and conditions around each use stay as they are. I should still search the project for any other reference to the old name. There is no behaviour to test. A clean build, plus checking that the label still updates during playback and seeking, is enough.